The effect classes, including LogStateEffect, still use the unclear N4.N_2 flow type and K4.w_2 scope type. They update state through a cryptic j(null, value) call. The effects should use the standard kotlinx coroutine scope and mutable state flow so the code is readable, matches the rest of the app, and behaves the same when it sets the playing state to false.

Right now LogStateEffect's invoke casts its scope argument to K4.w_2 before calling create. When the effect pauses the player with s(false), it also writes Boolean.FALSE into playerState.f. That field is typed as N_2, and the write goes through j(null, isPlaying). The App class, the ad callback class and the test are moving to CoroutineScope and MutableStateFlow, so this effect has to follow. Otherwise the casts and the field type will no longer line up.

In this file I swap the import and cast to CoroutineScope, and retype playingFlow as MutableStateFlow. The write becomes setValue(isPlaying), which keeps the intent of publishing false without the odd null first argument. The getClass null check stays as it is. PlayerStateEffect has the same block and gets the same edit. I still need to confirm that playerState.f really is declared as MutableStateFlow. A test should check that after this branch runs, the playing flow's value is false.